When a batch of requests run through HttpClientQueue finishes, only the client whose reply arrives last gets its real listener back. The others keep the queue's internal listener, so their later loads never reach the caller's callback. Every client in the batch should get the real listener back.

Right now, when mResultList.size() equals mRequestList.size(), the code treats the batch as complete. It then restores the listener passed to build, mRealListener, on a single client: mRequestList.get(index), the one whose reply tipped the count. After that it calls mResponse.onResponse with the results and mResCode. Every other client in the batch still holds the queue's intermediate listener. If any of those clients is reused or reloaded later, its callbacks go to the queue logic instead of the caller's listener.

The fix is to loop over mRequestList when the batch completes and call setDataLoadStateListener(mRealListener) on each non-null entry. mRequestList is keyed, so the loop walks it by position with valueAt(j) rather than by key. The null check stays. The restore still happens before onResponse. A test should run a batch of several clients, finish them in any order, and then check that each client holds mRealListener, not just the last one to complete.